When a page closes, it recycles the bitmaps it got from the image loader. If one of those was served from the shared cache, any other page, or a later visit, that gets the same image is handed a recycled bitmap and fails to draw it. Cached images should stay usable no matter which pages close.

Right now getThumbBitmap looks up the url in imageCache and, on a hit, returns the cached Bitmap object itself. Pages recycle the bitmaps they hold when they close. That means the first page to close kills the cache entry for everyone. The cache keeps handing out that same dead object until it is evicted, and drawing it probably throws.

I could stop pages from recycling, or check isRecycled on a cache hit and reload. But pages do want to free their memory, and a reload throws away the benefit of the cache. The simplest fix stays inside the loader: on a hit, return bitmap.copy(bitmap.getConfig(), false). The caller then owns an immutable copy it may recycle, and the cached original stays intact. The cost is extra memory per caller.

Two things still need a look. First, copy can return null, for example when there is not enough memory for the copy, and the javadoc already allows a null return. Second, I need to check whether the miss path also returns the same object it caches. If it does, a page could still recycle the cache entry, and that path needs the same treatment.

A test should recycle the result of one call and then confirm that a second call for the same url returns a bitmap that is not recycled.